Several names in the UI code misdescribe what they do. The helper that picks content colour for an accent fill is called "secondary", the prepare and close screens are called exercise and wave screens, and the session entry is called an exercise card. Rename them so each name states its role, with no change in behaviour.

Today AccentColors.secondaryFor returns near black in the dark theme and white otherwise. Its own doc comment calls that the content colour on an accent fill, and two of its callers already store the result in a variable named onAccent. In this onboarding path the local is still called secondary and is passed into OnboardingContent. In UiUtils, showExerciseScreen draws the Prepare screen and showWaveScreen the Close screen. The ScreenDispatcher doc says "wave screen" and "exercise screen". DismissibleDialog.showExerciseCard just forwards to the session screen. None of this is a bug. The names simply don't match what the code does, and that makes the step flow harder to follow.

I'll rename these to onAccentFor, showPrepareScreen, showCloseScreen and showSession. I'll update every call site in UiUtils, StepContent, ScreenDispatcher, LanguageSettings and here, and fix the dispatcher doc too. I'm renaming rather than adding aliases so no stale name survives. Composer keys, flags and argument order stay exactly as they are. I'll search the project for any remaining references to the old names. The only test needed is that it builds and the screens look the same.